The paged list view models with search are meant to work with plain data models as their extra and data type arguments. The members injector for PagedListWithSearchVM still requires EXTRA and DATA to be ViewModelProvider types. Because of that, screens such as DangerActionsScreenVM cannot declare their real model type, DangerActionModel, in those positions without the injector failing to compile. The injector should accept any EXTRA and DATA that the view model itself accepts, while FILTER stays limited to search list filters. Field injection of rxBus and scrollHelper must keep working as it does now.

Right now PagedListWithSearchVM_MembersInjector declares FILTER extends SearchListFilter<?, ?>, EXTRA extends ViewModelProvider and DATA extends ViewModelProvider. It repeats these bounds on the class, on create(), and on the static injectRxBus and injectScrollHelper methods. Each of those refers to a PagedListWithSearchVM<FILTER, EXTRA, DATA>. The bounds have to match the view model's own type parameters, because any type argument the injector accepts must also be one the view model accepts. PagedListWithSearchVM is moving to unbounded EXTRA and DATA. PagedListVM's injector is loosened the same way, to FILTER extends ListFilter<?, ?> with bare EXTRA and DATA. That leaves this injector stricter than the class it injects. A subclass like DangerActionsScreenVM, which now extends PagedListWithSearchVM<DangerActionsFilter, DangerActionModel, DangerActionModel>, probably would not satisfy the ViewModelProvider bound.

The fix is to drop the ViewModelProvider bound from EXTRA and DATA everywhere the type parameters are declared in this injector: the class header, create(), and both inject methods. FILTER keeps its SearchListFilter<?, ?> bound. I considered making the model types implement ViewModelProvider instead, but that pushes a view-model concern into data models. It also goes against the direction of the view model change. Keeping the injector exactly in step with the class declaration is the only consistent choice, so the bounds must be identical and not just "compatible".

Nothing in the method bodies depends on EXTRA or DATA. injectRxBus and injectScrollHelper only assign instance.rxBus and instance.scrollHelper, and create() only passes providers through. Loosening the bounds changes no runtime behaviour. The @InjectedFieldSignature strings and the provider fields stay the same. Any code that still passes ViewModelProvider types keeps compiling, since a looser bound accepts strictly more. Other files change alongside this one. Subclasses such as SellerListScreenVM and ProductListScreenVM adjust dataDependencies to List<Flow<Any?>> and toBindingItem to <DATA : Any>. Anything else that relied on EXTRA or DATA being a ViewModelProvider still needs a look.

For tests, the main check is that the module compiles with DangerActionsScreenVM's non-ViewModelProvider type arguments. A members-injection test should confirm that rxBus and scrollHelper are still assigned on a PagedListWithSearchVM subclass whose EXTRA and DATA are plain model classes.